The sound and vibration settings screen wires its two slider preferences, vibration duration and key-press sound volume, to a value handler whose interface and methods carry single-letter names. Overloads such as a and b give no hint which call stores, clears, reads, previews or labels a value, so the screen is hard to read and easy to break. The slider preference is getting descriptive names for that interface, and this screen needs to follow so it keeps compiling. Users should see no change: saving, resetting, previewing and the labels must all behave exactly as they do now.

Each slider on this screen gets an anonymous implementation of SeekBarDialogPreference.a_2, attached through a method called a. That implementation has six methods. a(int, String) stores the chosen value under the preference key. a(String) removes the stored value. a() returns the current value. b() returns the default. b(int) previews the value, and a(int) returns the text shown for it. The comments beside each method are the only thing telling them apart, because the names are unclear and heavily overloaded: four different methods are called a and two are called b.

The slider preference now uses names that say what each method does. The handler type becomes ValueProxy and the attach method becomes setInterface. The methods become writeValue, writeDefaultValue, readValue, readDefaultValue, feedbackValue and getValueText. Once that class exposes only those names, this screen stops compiling until both anonymous classes are updated. I still need to check that SeekBarDialogPreference really declares exactly these six signatures, and to search for any other implementers or callers of the old names.

Keeping the old names as aliases, such as default methods that forward to the new ones, is possible, but it would keep the confusing overloads alive in two places for no gain. Every use I know of is being updated together, so a straight rename is the cleaner route. It matches the rest of the project, where calls such as replace/commit on the fragment transaction and build, content and accentColorRes on the dialog builder are being brought to readable names.

The real risk is mapping an overload to the wrong new name. The two one-int methods differ only by return type: a(int) returns a String and is the label, while b(int) returns void and is the preview. The two zero-argument methods are also easy to swap: a() is the current value and b() is the default. The @Override annotations help here, because a wrong mapping onto a name with a different return type fails to compile. Swapping readValue and readDefaultValue, however, would still compile, so I have to check those against the method bodies and not just the signatures.

The method bodies stay exactly as they are. Vibration duration still writes an int and previews by widening it to long for SoundManager. Its label still treats any negative value, such as the -1 written by reset, as the system default and shows zero and above in milliseconds. Key-press volume still stores value / 100.0f, so 75 is saved as 0.75f. It still reads back by multiplying by 100 and truncating, still previews with FX_KEYPRESS_STANDARD at the same fraction, and still labels negative values as the system default. The known quirk that a stored -1 reads back as -100 is unchanged and still counts as negative.

For tests, the main check is that the project compiles against the renamed interface. Beyond that, a test should confirm that each renamed callback reaches the same behaviour as before. Setting the volume to 75 should store 0.75f. Reset should remove the key. A negative value should produce the system-default label for both sliders. The current value and the default should come back through the correct read methods and not be swapped.